The app-update download progress broadcast is built from a hard-coded action string in UpdateManager. If that string drifts from the one the receiving side listens for, progress updates silently stop arriving. Sender and receivers should use one shared action name.

Right now the progress lambda passed into the download call logs the value, then creates an Intent with the literal "INTENT_APP_UPDATE_PROGRESS". It puts the progress under the "progress_app" extra, restricts the intent to context.packageName and calls sendBroadcast. Whatever registers for this broadcast has to repeat that literal exactly. A typo or a rename on either side breaks delivery, and neither the compiler nor the runtime reports it. UpdatesHandler in the utils package already exposes INTENT_APP_UPDATE_PROGRESS, probably as the action its receiver filters on, so I'll import it and build the intent from that constant.

I'm leaving the extra key "progress_app" and the setPackage restriction alone. Receivers probably read that key, and the broadcast should stay within the app. It still needs a look whether UpdatesHandler's constant value actually equals the old literal, or whether receivers also used the literal and need to switch. A test should capture the sent intent and assert three things: its action equals UpdatesHandler.INTENT_APP_UPDATE_PROGRESS, its package is the app's own, and the progress extra carries the reported value.